The chat filter only catches blocked words when the letter case matches the config exactly, so a player who types a listed word in capitals or mixed case gets past it. Blocked words should be matched whatever their case, for both normal and bypass players.

Right now the chat listener loops over the "words" string list from the config and uses a plain msg.contains(s). That comparison is case-sensitive, so if the config lists a word in lowercase, typing it in caps or title case is never cancelled. The same happens in the bypass branch: players with ab.bypass don't get the bypass notice for differently-cased words. The fix is to lowercase both the message and the configured word before the contains check, in both branches, so the behaviour stays consistent.

I'd rather normalise at comparison time than ask admins to list every case variant, and lowercasing the config entry too means an entry written with capitals still matches. The original msg is still what gets substituted into %message%, so the player sees their text as typed. A test should send mixed-case versions of a listed word from a normal player and confirm the event is cancelled. The same test should check that a bypass player still gets the bypass message and is not cancelled.